The name ViewFactory currently covers several unrelated things: the view factory for action models, the one for entity models, the engagement presenter's shared factory, and a player-state registry. Each use should have its own distinct type, so that registrations and casts say what they really hold.

Right now this factory registers ActionModel against a concrete ViewFactory built from the context, innertubeClient, pageNavigator and kind 9. Elsewhere ViewFactory is constructed with other argument shapes: a navigator plus a state holder with kind 8, and a single null for the engagement presenter. ConsumerDispatcher3 even casts a value to ViewFactory when it is really storing a player-state registry. One class carrying all these roles hides what each caller depends on, and the registry cannot rely on a single view-factory contract.

I'll turn ViewFactory into an interface with bind and createView. The action and entity registrations share a kind-switched implementation, which fits the kind-int convention the other registrations here already use (ListRenderer 2, ProxyRenderer 5, RenderCallback 7). The engagement presenter gets its own implementation, and the cast in ConsumerDispatcher3 targets PlayerStateRegistry instead. The action registration here keeps its arguments and kind 9. The new classes' createView bodies still need a proper look, since they only throw for now. A test should pin down that ActionModel resolves to a ViewFactory built with kind 9.